NotificationAdapter keeps its Context in a terse field named `cont`. The name is hard to read and out of step with the rest of the adapter, where the constructor parameter is already called `context`. The animation duration is also written with a lowercase `l` suffix (`300l`), which looks like the number 3001. This is a readability cleanup: the adapter should read clearly and behave exactly as it does now.

The adapter stores the Context passed to its constructor in a package-private field `cont`. It uses that field in two places: casting it to Activity to get a LayoutInflater when a row is inflated, and starting NotificationActivity from the row's click listener. I'm renaming the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`; otherwise the parameter shadows the field and the field never gets set. The comment above the cast mentions `cont` by name, so it needs updating too. I could have called `getContext()` from ArrayAdapter instead of keeping a field, but renaming is the smaller change and keeps the code as close to its current shape as possible.

While I'm in here, I'm changing `300l` to `300L`. It's the same long value, just easier to read. Neither change touches the Activity cast, the slide-in direction logic, or how `mLastPosition` is updated. The field isn't private, so other code in the package could refer to `cont`; that still needs a search before renaming. No new test is needed, but a quick check that rows still inflate and that tapping one opens NotificationActivity with the bean in the Bundle would confirm nothing changed.